The enums behind connection type, network type, cell connection status, NR bearer status and radio technology expose their numeric values and lookups through opaque accessors such as mE(), gF(), pu(), cs() and b(). A reader cannot tell what these return without opening each enum. Rename them to descriptive names across the production code and the tests so the code says what each value means.

Right now every place that stores or compares an enum's numeric value calls a short, meaningless method. ConnectionType and NetworkType use mE(). CellConnectionStatus, NrBearerStatus, MobileDataState and PreferredNetworkMode use gF(). RadioTechnology and the connectionType2 value use pu(). The lookups are NetworkType.cs(int) and RadioTechnology.b(NetworkType). The names carry no meaning, so a line like row.put("connectionType", serving.connectionType.mE()) hides that an id is being persisted. The plan is to name them by role: getId() for the identifier-style values, getCode() for the status and technology codes, fromCode() for the int lookup, and fromNetworkType() for the conversion.

This is a pure rename. Return values and mapping logic must not change, because these numbers go into database columns and intent extras such as tusdk_8. The NR bearer ternaries in ConnectionInformation2 keep their exact 0/1/2 mapping. Every caller has to move together or the build breaks. Besides the enums themselves, that includes ConnectionInformation2, PassiveSnapshot, CellConnectionInfo, and the tests in ConnectionReportTest and QosTestsTest. Any reflection or string-based use of the old names still needs a look. The existing tests already pin the values: the WIFI and MOBILE ids in the broadcast record, the stored connectionType column, and PRIMARY_SERVING as the cell settings status. They only need the new names.